Skipping the Baby Magic intro on onboarding currently drops the user straight onto the video list. They should land on the recommendation screen instead, which shows their baby's recommended ultrasound pictures to pick from. From that screen they can still go on to register their own photo.

Right now processEvent in BabyMagicOnboardingViewModel handles OnSkipBabyMagicIntro by sending a Navigate effect to BabyMagic.VideoList with route.babySeq. That bypasses the recommendation step entirely. The fix is to point that same effect at BabyMagic.Recommend with the same babySeq and leave the other events untouched. I am keeping the skip path as a plain navigation effect rather than pushing this decision into the screen, because every other branch already works that way.

This only works if the Recommend destination is registered in the nav graph. Its view model reads babySeq from the route and falls back to the first baby when the route names none, so a null or stale seq still resolves to a baby. That screen's register action carries on to VideoList, so users lose nothing. A test should assert that OnSkipBabyMagicIntro emits Navigate(BabyMagic.Recommend(route.babySeq)) and that CTA, previewer and close behave as before.